The StartApp interstitial loader no longer matches the rest of the ad code. It imports the ad helper from an old package, its constructor takes a callback type that doesn't match its own callback field, and it reads a StartApp-specific id that the config no longer uses. The loader should build and read its ad id the way the other network loaders do.

Right now StartAppLoader2 imports AdHelper from util. The sibling loaders are moving to the shared app.ads.AdHelper, so this file should too. Its constructor accepts a LoadRetryCallback, but the field it assigns is declared as app.ads.InterstitialAdManager.RetryCallback. I'll make the parameter that same type rather than loosen the field, because the other loaders (for example AdmobAppOpenLoader) also take the exact callback type they store. The debug log goes through ai.api.b_2.D, and I can't tell what that name means. The other loaders now call ViewStringUtils.appendAndLogDebug with the same arguments (builder, id, tag), so I'll use that here as well.

The id is the part that needs care. The loader logs adUnit.startAppId, but the sibling loaders now read per-network ids from AdConfig.interstitialId (Vungle, Unity and AppLovin zone). I'll read interstitialId so StartApp follows the same config shape. I still need to check that the config parsing actually fills interstitialId for StartApp entries, or the log will show the wrong value. The load path stays the same: the StartAppAd is still created lazily once and reused. A test should confirm that the loader builds with an InterstitialAdManager.RetryCallback, that a successful init logs the interstitialId, and that repeated loads keep the same StartAppAd instance.